In the basket adapter's row-binding code, the basket entry for the current row sits in a local named `position2`, right beside the method's `position` index. The two read as near-duplicates, so it is easy to mix up the list index with the basket item, especially inside the minus/plus click handlers that use both. The local should carry a name that says it is the basket position, not a second index. The rename fits the wider cleanup of misleading parameter names in this package. Behaviour must stay exactly the same.

Right now the view-binding method gets the `InternalBasketPosition` for the row with `getItem(position)` and stores it in a final local called `position2`. It reads the product title, the article number, the amount and the product image from that local. The two click listeners capture it too: they call `onAmountChanged` with the amount minus or plus one, and they pass the raw `position` index along with it. With `position` and `position2` side by side, a reader can't tell which is the row index and which is the data object. That is the only reason for the change. Nothing is wrong with the behaviour.

I'll rename the local to `basketPosition` so it matches its type and stays apart from the integer `position`. I'll keep the int parameter `position` as it is. It is the standard adapter name, and the listener callbacks hand it on unchanged. A name like `item` was an option, but `basketPosition` ties the local to `InternalBasketPosition` and to the basket wording around it. The local is final and captured by the anonymous listeners, so every use has to switch in one go. That means the title, subtitle, amount text, both listeners and the Glide `load` call.

No logic moves, so nothing observable changes. An existing adapter test, if there is one, should still confirm two things. The row shows the title, the `lvb_scanner_articlenumber` string followed by ": " and the article number, and the amount. The minus and plus buttons report amount−1 and amount+1 together with the same row index. The other renames in this area are separate edits: the scanned-data interface parameter and the fragment `newInstance` arguments.